The sensory-integration assessment screen (SIC) has no test coverage for its failure paths. Nothing checks what the user sees when the behaviour categories fail to load, when the item list comes back empty, or when submitting the assessment fails. The tests should pin down three things. A load failure shows the "获取数据失败" toast and leaves the progress bar invisible. Pressing submit with no items sends nothing. A failed submission shows the "感统评测数据提交失败" dialog. Other screens are getting the same failure-path checks, and regressions here would otherwise go unnoticed.

The existing SensoryintegrationTest opens Sensoryintegration from home, lists the assessment types, and follows the first one into SIC. It then checks the happy path and the back button. The failure behaviour of SIC is never exercised. The stub server already supports forcing an endpoint to fail through whileFailing, and routes can be swapped out, so the behaviour can be driven without touching production code.

I plan to add one test that reuses the same Intent for three fresh SIC activities. First, while "FeelInt/FLMGetBehFra" fails, I build SIC and wait for the "获取数据失败" toast. I then assert that progress_bar ends up View.INVISIBLE, so a spinner isn't left stuck on screen. I use waitUntil because the request completes off the main thread.

Second is the empty item list. I save the current "FeelInt/FLMGetItemList" route with routeOf. I then route it to a response with Success "0" and Count "0" and build a second SIC. After settle, which gives a marker for what the server has heard, I restore the original route before clicking submit_tv. Restoring first matters: any submission then has a working server to reach, so assertSentNothing(heard) really proves the screen itself refused to send anything with no items. It also leaves the route clean for the next part.

Third, a normal SIC waits until list_view shows 3 children. I take that count to mean the stub serves three items; I should confirm it against the stub data. Then, while "FeelInt/FLMAddChildBeh" fails, I click submit and wait for the latest AlertDialog to carry the message "感统评测数据提交失败". I check both that a dialog exists and its message text, because a stale dialog from earlier would otherwise pass.

The test needs imports for JsonParser, ShadowToast and stub.StubServer. No production code should need to change, unless one of these assertions turns out not to hold; in that case I'd look at SIC's error handling rather than weaken the test.